The analytics screen-view code is inconsistent across activities. The wedge box screen names its hit map `screenName`, even though the map holds the hit type as well as the screen name. Other screens use different names for the same setup. Naming should be uniform and accurate so the tracking code is easier to read and maintain. Behaviour must not change.

In onCreate of WedgeActivity, I get a Tracker, build a HashMap of string pairs and send it. The map holds "&t" set to "appview" and "&cd" set to "Wedge Box". Calling it screenName is misleading, since only the "&cd" entry is the screen name and the map as a whole is the set of hit parameters. VentedActivity builds the same map and already calls it hitParameters. Its tracker variable there is being renamed from easyTracker to tracker, which is the name WedgeActivity already uses. So I rename screenName to hitParameters here, and the two screens then read the same way.

This is a local rename inside onCreate. The keys, the values, the tracker ID string and the send call stay exactly as they are. The db setup and view lookups around it are untouched. Other activities probably carry the same snippet and still need a look. A test, if any, would only confirm that one appview hit with screen name "Wedge Box" is still sent.